The book exporter keeps a `resultFile` field holding the BookInfo.xml file that `BookArchiver.createBook` returns, but nothing reads it. The unused state and the return value clutter the export path. The export should keep producing the same output without the dead field.

Right now `doInBackground` stores the result of `BookArchiver.createBook(outputDir, bookSettingsData, project)` in `resultFile`. The method builds the `File` for BookInfo.xml only so it can return it after `PropertyListParser.saveAsXML`. The exporter then copies the cover image into `outputDir` and never reads `resultFile` again. I still need to search the rest of the class to confirm it has no other reader, such as `done()` or a getter. The location is fixed anyway: BookInfo.xml always sits directly in `outputDir`, so any caller can rebuild the path.

I could keep the return value for possible future callers. Instead I'm making `createBook` return `void` and passing `new File(outputDir, "BookInfo.xml")` inline to the save. That way the API doesn't promise something nobody uses. Then I drop the field and the assignment. Any other callers of `createBook` need a check, although ignoring a return value compiles fine anyway. A test should pin down that an export still writes BookInfo.xml with the settings keys and the "Sections" folder names into `outputDir`, and still copies cover.jpg when a cover image exists.